The sprite code does not compile against the shared Cell interface. ResourceLoader2 still calls the old accessor on a drawn cell and reads old field names from the sprite group structures. It should follow the current naming so drawing and frame lookup build and work again.

The Cell interface now exposes createCell, getTableIndex, getValueCount, getValue and setValue. Actor and Actor2 already implement those names. ResourceLoader2 still calls id.getFrame() in drawSprite, which no longer exists on Cell, so the class won't compile. The sprite table is keyed by table index, and that is what getFrame stood for, so getTableIndex is the right replacement. Adding a getFrame shim back onto Cell would only keep two names for one meaning. The frame lookup that reads result.frames[imageIndex].parts[frame].data also needs to use the group's current names, items and frameIndices. That assumes the SpriteGroup side has been renamed too, which I still need to check.

The behaviour should stay the same: Actor2 returns 0 and Actor returns 1 as table index. I'll check that spriteSet.draw treats that argument as the table key. A test should draw both kinds of cell and confirm each goes to its own table, and that the frame lookup returns the same index array as before.